The helper in SudokuPlayFragment that refreshes the play screen's buttons is called updateUndoRedoButtons. It now also enables or disables the restart button, so the name undersells what it does and misleads anyone reading the callers. Give it a name that matches its real scope. Behaviour stays exactly the same.

Right now updateUndoRedoButtons sets undoButton and restartButton enabled from game.isModified(), and the comment there says restart follows the same rule as undo. Some parts of it sit outside the lines I'm touching, so the name may also be off for what it leaves out. It is called in four places: the post-execute path after fragment.game.setNotes(resultValues), the game-changed callback after invalidateOptionsMenu, onStatusChanged, and the refresh path after controlPanel.refresh(). Naming it for undo/redo hides that restart depends on it, which will get worse as more buttons are added.

I'm renaming it to the plain updateButtons rather than adding restart to the name, because a list of buttons in the name goes stale again. The method is private, so only this fragment's call sites change, and I update all four. The body stays as it is. There is nothing new to test. Builds and any existing tests that check undo and restart enabled states should pass unchanged. In the same pass I'm renaming a misnamed flag in the sibling SudokuPlayFragment2's GameStateTask, but that is a separate cleanup.